The "money in" action on a purchase return in the bill preview has to read the return's id, party id and outstanding balance from wherever the view model now keeps the loaded bill. Otherwise it stops opening the money-in form for returns that are still owed.

Today ViewBillMoneyInPurchaseReturn reads the uuid, partyPrimary.uuid and calculations.balance from viewModel.bill. ViewBillVM's fields are being reorganised: the extras now flow through billNumber, notes and remarks, and the loaded bill JSON is held in the property named settings. That name is unclear for a bill, but it is where the data lives. Reading from bill would probably no longer compile, or would find nothing and always fall through to the toast.

I'll point the three reads at viewModel.settings and leave the null-safe defaults ("" and 0.0) and the condition as they are. A missing bill, a blank id or a balance of 0.0 or less still shows the toast. The sale, purchase, expense and sale-return handlers need the same switch, and ViewBillClickListener needs its extras renamed. A test should pin two cases. A purchase return with a positive balance opens FormMoneyIn. A return with zero balance, or with partyPrimary missing, shows the toast.